The page fragment used by the payment webview screen cannot be built or used. It depends on color and failure helpers, and on a callback holder type, that the project probably cannot resolve. It also lacks an import for the app's resources. The screen needs this fragment to show the payment page with pull-to-refresh. The spinner should keep its three brand colors, and a layout missing a required child should be logged rather than crash the screen.

Right now the fragment colors the SwipeRefreshLayout spinner through ContextColors.getColor, using R.color.g1, green and brand_color. When a required child view is absent it calls Failures.raise, and it types pendingCallback as MixedStateHolder. None of these probably resolve, and R is not imported. Swapping in ContextCompat.getColor is the standard way to get the same colors, so the spinner looks the same. For the missing-view path I want ErrorLogger.log, which the payment webview activity also uses for its own missing-view message. Either way binding ends up null and onCreateView returns null. The only difference is that nothing is thrown, so the catch block no longer has to absorb it. Loosening pendingCallback to Any? keeps the field until I check whatever assigns or reads it, and those callers still need a look. I'm also adding an attachedContext getter over requireContext(). It throws if the fragment is detached, so it must only be read between attach and detach.

The activity also changes so that it builds and commits this fragment with a normal transaction, passing the "url" argument. A test should check that the spinner gets exactly those three colors and that the fragment loads the page from the "url" argument. It should also check that a layout missing a required child logs the resource name and yields a null view without crashing.